The BIM tiling code describes 3D bounds with a mix of types. BIMTile stores its model, geocentric and geodetic bounds as EditableBounds, while neighbouring code uses Box, Extent, BoundingBox or TLcdXYZBounds for the same idea. This forces conversions and makes the APIs hard to follow. BIMTile should use TLcdXYZBounds, the standard 3D bounds type the rest of the pipeline is moving to, so bounds pass between components directly.

BIMTile keeps three bounds fields, bounds, geocentricBounds and geodeticBounds, all typed EditableBounds. When a caller asks for bounds in some other reference, it builds a fresh EditableBounds through BoundsUtil.createBounds(ref), fills it via a ReferenceTransformation and returns it. The rest of the BIM code is moving to TLcdXYZBounds in the same effort: the Partitioner signatures, ParametricObjectCollection, Template and PolyObject bounds, the CellGrouper maps and MeshSimplifier. So leaving BIMTile on EditableBounds would keep a one-off type at the tile boundary.

I'll retype the three fields and the local targetBounds as TLcdXYZBounds and drop the EditableBounds import. The references to geodeticBounds and this.geodeticBounds stay as they are. This only compiles if BoundsUtil.createBounds returns something assignable to TLcdXYZBounds, which still needs a look. I also need to check the code that fills or mutates these fields, since TLcdXYZBounds may expose different mutators than EditableBounds. The transformation path changes only in the type of targetBounds, so existing tests for geodetic and geocentric bounds, and for transforms into other references, should still pass. A test should pin down that those returned bounds keep their current extents.